Notification IDs in Module_MyPushNotifications have opaque names like notificationTypeOne and notificationTypeFive, so a call site doesn't say which notification it posts or replaces. Each ID should be named for what it shows (weather, error, alarm active, new version, fun fact) so callers and tests read clearly.

Here the version check posts the "new version available" notification with Module_MyPushNotifications.notificationTypeFive. A reader has to look up the constant to know which slot it uses and whether it collides with another notification. The same numbered names are used for weather (One), errors (Three), alarm active (Four) and fun facts (Six) elsewhere. I'm renaming them to purpose names: weatherNotificationId, errorNotificationId, alarmActiveNotificationId, newVersionNotificationId and funFactNotificationId. A comment or a separate mapping would leave every call site just as cryptic.

The values themselves should probably stay the same so behaviour doesn't change and notifications still replace each other the same way. That needs a check in Module_MyPushNotifications. Every caller has to move over: this version check, the one in StaticStuff and the weather notification there, the boot receiver, fun facts, error reporting, and the Robolectric tests that look notifications up by ID. Those tests already pin down that the weather, error, alarm-active and fun-fact notifications land under their own IDs. While I'm in StaticStuff, the similarly vague typeThree and updateTypeOne/Two constants get clearer names too.